The PvP test follows a match from the bet through the versus screen and race to the podium, but it never checks what happens when the PvP server goes away during a race. That path decides whether a player is stranded in a dead match or sent back to the lobby and told the connection was lost, so it should be pinned down. The test should also still show that a bet without enough coins leads to the coins offer and not a match. This time, the player should run out of coins by actually playing, not by having the balance set by hand.

Today the test ends after the podium. It taps "play again", checks that a StartLevelPopup is showing, sets COINS_ID to 249 directly in the prefs, taps Play, and expects a NoCoinsOffer with the balance untouched. Nothing covers a race whose server disappears. The lobby's error popup is detected by scanning TaskScheduler.tasks for a DelayedWorldTask whose world is an ActionPopup named "error", and that predicate is written inline.

I want to extend the scenario rather than start a new test, because the player is already in the right state. They are on the podium with coins left for one more bet. So after "play again" I tap Play, wait for TutorialGameScreen, and assert the wallet is now at 0, which means the last coins paid the fee. Then I remove the "/rush/pvp/" route from GameServer.ROUTES to simulate the server going away. I wait up to 20 seconds for MainScreen and assert that an ActionPopup named "disconnected" is queued. This is longer than the 10 seconds used elsewhere, since the game probably probes the connection a couple of times before giving up. After that I put the route back, so the rest of the test runs against a live server.

The popup check is now needed for both "error" and "disconnected". I'll pull it into a small static helper that takes the popup name, and use it in both places instead of repeating the long lambda. The class doc comment has to describe the new path as well. It should say that a race whose server goes away ends in the lobby, and that a bet needs its fee in coins.

The no-coins check now follows naturally from the real balance of 0, so the manual write of 249 goes away. Back in the lobby, popups opened by the lobby itself may be showing. I'll close them with closePopups and reopen the start popup through PlayLevelButton before tapping Play. Then the test should pin down that the current popup is a NoCoinsOffer and that the screen is still MainScreen, so no match starts without the fee. The edge I care about is the ordering: the wallet must already be charged before the disconnect. The 0 assertion sits right after reaching the game screen, ahead of the route removal, so the disconnect cannot hide a missing charge.